The post-save flow in SaveDiaryResultJob still uses the old helper imports and an unclear lifecycleScope call with one-off follow-up jobs. It should finish the activity through the same shared coroutine launch path and finish jobs the other save-result code uses, so the screens behave consistently.

Right now SaveDiaryResultJob imports isNetworkAvailable from common and hideKeyboard from util. When there is no interstitial, it calls an unclear extension, fragment.lifecycleScope.c, with NoAdFollowUpJob. When offline, it does the same with OfflineFollowUpJob. SaveResultCollector handles the same two branches through CoroutineUtils.launch(scope, null, 0, job, 3), with FinishActivityJobB for the no-ad case and FinishActivityJobC for the offline case. Each job takes the activity and a null second argument. I'm following that pattern here rather than keeping the one-off jobs and the `c` helper. That gives one launch entry point and one set of finish jobs. I pass the same null context and the 0 and 3 arguments SaveResultCollector uses, so both paths behave alike.

The imports move with the helpers. isNetworkAvailable now comes from network.NetworkUtils, and hideKeyboard comes from common. I still need to check that NoAdFollowUpJob and OfflineFollowUpJob have no other callers before removing them. A test should cover both branches and confirm the activity still finishes: when online with no ad, and when offline.